On touch devices, sending a chat line takes too many steps. The player taps "Viết", types in the system text editor and presses OK. The text then only lands in the chat input box, and they still have to press fire to send it. OK in the editor should send the line straight away, and the box should then be empty. Cancelling the editor ("Quay lại") must send nothing. Fields that only hold text keep today's behaviour. Sending by fire after typing letters into the focused box still works as before.

Today commandAction in ButtonBar copies the editor's string into the field with setText when the OK command arrives. It then drops the editor and switches the display back to GameCanvas. That is all it does, so in the chat window the text just sits in inputBox until the player presses fire. The field has no idea that its owner has a "send" action, so the editor's OK cannot trigger one.

I want to give the field an optional button to run after an accepted edit. ChatPanel would point it at ItemListScreen.chatButton, the same control fire uses, and plain text fields would leave it null. I won't activate that button inside commandAction. That callback comes from the system editor's command handling while the display is switching back to the canvas. Running the chat send from there could race with the game loop's own state. So commandAction only records a flag, set only on OK and only when a button exists. The next update() clears the flag and activates the button on the game's usual frame path. Cancel leaves the flag alone, so "Quay lại" sends nothing, and update() reaching the flag only when a button exists avoids a null dereference.

In the tests, typeInEditor should split off a closeEditor helper that takes the command type (OK or BACK). SocialTest's writeInChat should stop pressing fire. It should only check that the box is empty after the editor's OK. It also needs a test for the other path. The editor closed with BACK must leave the box empty and send nothing. Letters then typed into the focused box and fired must still reach the other player as a -73 line.